In MainCanvas, the first parameter of setScrollMetrics is named dispWidth, but it is really the scroll area's pixel height, and a comment has to warn readers of the mismatch. Rename it so it describes what it is, keeping behaviour identical, so the next person to touch scroll-bar layout is not misled.

setScrollMetrics takes a first argument that it stores straight into scroll_max_y. It then subtracts 14 for the two 7 px arrow boxes to get scroll_draw_max, and scales that by current_disp_max over current_index_max to size the thumb, with a floor of 6 px. Every use is vertical, so dispWidth is simply the wrong name. The comment's example (height 192, 20 rows, 11 shown, thumb 97) already treats it as a height and ends with a note that the parameter is a height despite its name.

The fix is to rename the parameter to dispHeight and delete that caveat sentence. A rename is better than keeping the comment, because the code then says what it means and the comment stops papering over it. This is a local parameter, so callers passing positional arguments are unaffected and nothing else needs editing. The arithmetic is untouched. Any test should still show that 192/20/11 produces a 97 px thumb and that the 6 px minimum still applies.